The small Runnable helpers name their back-reference to the enclosing task differently: some call it owner, others holder. That makes chains like owner.owner.activity or holder.holder.activity hard to read. The field names should be consistent and descriptive, so call sites say what they point at.

CodecErrorRunnable2 keeps its ProcessVideoRunnable in a field called owner. It uses it only to reach the activity, to show the unsupported-codec toast and to dismiss processingDialog. The sibling CodecErrorRunnable does the same thing for ExportVideoRunnable but calls its field holder. Neither name tells the reader what kind of object sits behind it. That is worst in nested cases such as OpenPreviewRunnable, which reads owner.owner.activity. I'll rename the field and the constructor parameter to task here, because the object is a video-processing task.

Renaming only this file would break readers that reach through the field. PreviewDelayRunnable also holds a ProcessVideoRunnable as owner, and OpenPreviewRunnable reads through it. I'll rename those together: task for the task references, and delayRunnable or callback where the referenced object is itself a runnable or a callback. Other code in the project may still read .owner or .holder, so I need to check that. Behaviour must not change. The toast text and the dismiss call stay exactly as they are. The main check is that the project still compiles with no stale field references.